The Flutter detail page's "view all hotel policies" action has no working test path. The test host runs pages in a bare Activity and never registers the detail bus object, so any action that opens a native page over the Flutter page cannot be exercised. The test host should behave like the real Flutter container, so the policy page can be checked to open on top of the Flutter page.

Today the test host builds a plain Activity through Robolectric and creates a HotelDetailBusObject named "hotel_detail". It only calls onBundleCreate on it, and the bus object is never registered with Bus. That covers calls that just return data. It falls short once a plugin call such as actionForViewAllHotelPolicies has to find the bus object and push a fragment. That needs a FragmentActivity with a support fragment manager, which a plain Activity lacks. The real code probably also expects the host to be a TripFlutterActivity and the bus object to be reachable through Bus.

So I build a TripFlutterActivity instead of Activity and keep the field typed as Activity, which the test can cast to FragmentActivity. I also call Bus.register(bus) before onBundleCreate, so the registration exists before the plugins are registered. I prefer this to faking a FragmentActivity, because it matches production hosting. I still need to check that TripFlutterActivity sets up under Robolectric without a real engine. The new test should pin down that after the call, the fragment in android.R.id.content is a HotelPolicyFragment and that it is added.